The overview view's method `navigateToSettings()` does not navigate anywhere. It only makes the add-device button visible. Its callers in the space list adapter and the overview activity read as if they open settings, which misleads anyone maintaining them. Rename it so the name matches what it does, with no change in behaviour.

In `OverviewActivity`, the implementation of `navigateToSettings()` only calls `addDeviceButton.setVisibility(View.VISIBLE)`. In `SpaceListAdapter` it runs in a click handler right after the devices are shown. It also runs in `getSelectedSpace` when `items` is null or empty and `selectedIndex` is 0. In both places, what is wanted is the add-device button and not a settings screen. The method name is the only problem, and it invites someone to "fix" the body to launch settings. So I rename it to `showAddDeviceButton()` and leave the body as it is, instead of rewriting the body to match the old name.

The rename touches the `OverviewView` interface, the override in `OverviewActivity`, the activity's own call in the branch that shows the tooltip and resets `selectedPosition`, and the two call sites in the adapter. Any other implementers of `OverviewView`, such as mocks or fakes in tests, probably need the same rename, and that still needs a check. Behaviour should not change. A test could confirm that an empty `items` list with `selectedIndex` 0 returns null and calls `showAddDeviceButton()` on the navigator.